The view binding for the Ethernet settings screen exposes its DNS, gateway and IP-setting views under names that differ from the layout ids they are bound to (etDNS1, etDNS2, etGetway, llIPSetting). Code that uses the binding refers to these views by the id-derived names, binding.etDNS1, binding.etDNS2, binding.etGetway and binding.llIPSetting, so it does not line up with the class. The binding's public field names need to follow the layout ids exactly, as the other screens' bindings do, so callers can reach these views by their id names and the screen builds and behaves as before.

Right now ActivityEthernetSettingsBinding looks up four views by the ids R.id.etDNS1, R.id.etDNS2, R.id.etGetway and R.id.llIPSetting. It stores them in fields named etDns1, etDns2, etGateway and llIpSetting. So the field names are a cleaned-up spelling of the ids, not the ids themselves. The lookup works: bind finds each child with ViewBindings.findChildViewById, breaks to missingId when one is null, and passes everything to the public constructor. The problem is only in the names callers have to use. Code that expects binding.etDNS1 or binding.etGetway has nothing to reference.

The cause is that these four fields drifted from the convention the rest of the binding follows, where each field name comes straight from its view id. I'm making the names match the ids character for character. That includes the misspelled "Getway" and the capitalised "DNS" and "IP", because the ids themselves are spelled that way.

The code suggests another fix: keep the tidy field names and rename the ids in the layout instead. I'm not doing that. It would mean editing the XML and every R.id.etDNS1, R.id.etGetway and R.id.llIPSetting reference elsewhere. It would also leave callers that already use the id-shaped names broken. Renaming the four fields, the matching constructor parameters, the assignments and the local variables in bind is contained to this class. The ids, the lookup order, the constructor's parameter order and the missingId handling all stay as they are.

There is a comment just above the DNS lookup. It says that renaming a layout id means changing the reference here while "the field name stays as it is". After this rename the field names mirror the ids, so that comment probably needs a second look. I'm not rewriting it now. The comment before the return, about the (LinearLayout) cast throwing ClassCastException if the layout root is some other type, is still accurate and stays.

Only the four names change. etIpAddress, etNetMask, tvDns1AddTip, tvDns2AddTip, tvGateWayAddTip, tvIpAddTip and the rest keep their current names. The constructor is public, so anything that calls it positionally is unaffected because the argument order does not move. Anything that reads the old field names, etDns1, etDns2, etGateway or llIpSetting, will stop compiling and has to switch to the new ones. The Ethernet settings activity is the likely user and still needs a look, along with any helpers that take this binding. The other screens' bindings are being reworked at the same time, for example titleBar becoming an EcoToolbar on the 4G screen and being added as an EcoToolbar on the APN screen, and the net home screen gaining a toolbar and a retry layout. Their callers need checking separately, but they don't affect this class.

For testing, the first thing to pin down is that the module compiles with callers using binding.etDNS1, binding.etDNS2, binding.etGetway and binding.llIPSetting. Beyond that, an instrumented or Robolectric test can inflate the Ethernet settings layout and call bind. It should assert that each of the four renamed fields is non-null and is the same view as rootView.findViewById for its id. That shows the rename did not swap or misroute any view, for example the two DNS fields. A second case should bind a layout missing one of these ids. It should confirm the NullPointerException still names the missing resource, so the missingId path still covers the renamed locals.